The clip model classes mark their persisted fields with an annotation called `ud.c_2` (and `gd.c_2` elsewhere), whose purpose is unclear. Gson does not recognise it as a field-name marker. Saved projects and cached data rely on short keys such as "MCI_1", "CSN_1", "BKF_1" and "BeginTime". If those keys are not honoured, serialized drafts get the wrong field names and existing files no longer load back into the right fields. The model classes should declare their JSON keys in a way Gson reliably understands, and every existing key name should stay exactly as it is so that saved data keeps round-tripping.

Right now every persisted field in VideoClip2 carries `@ud.c_2("MCI_n")`: mediaInfo, the time and trim fields, filterParams, maskParams, the matrices, speed, the flip flag, gradient colours, overlapInfo, the audio settings, speedConfig and transitionInfo. Sibling models use the same pattern, some with `gd.c_2` and some with a bare `c_2` that is imported. I can't rely on these annotation types being ones Gson honours for naming, so the string values sit there as dead metadata. If Gson falls back to Java field names, the output uses keys like "startTime" instead of "MCI_2", and previously written JSON keyed by "MCI_n" never matches on read.

The fix is to swap each marker for `com.google.gson.annotations.SerializedName` and carry over the same string argument. That is the annotation Gson reads to map a field to a JSON key, so the existing keys become authoritative again. I considered a custom FieldNamingStrategy or a TypeAdapter that maps Java names to the "MCI_n" keys. That would duplicate the key table away from the fields and make it easy to drift. The annotations already hold the right strings at the right spot, so changing only the annotation type is the smallest and clearest change.

In this file I use the fully qualified name on each field instead of adding an import. That matches how the other model files like VideoClip, CurvePoint, TextClip and AudioFileInfo are being converted. Files that already import the old marker, like Keyframe and TimeSlice, get their import replaced with `SerializedName` and use the short form. Either way the keys are identical. Separately, VideoClip2 declares `public AnimationParams transitionInfo`, and that type lives in com.jalralin.graphics.entity. The import block doesn't appear to bring it in, so I'm probably adding that import so the field type resolves.

The key values must be copied exactly, gaps included. The numbering skips MCI_19, MCI_27 to MCI_29, MCI_32 and MCI_37. I must not renumber to close those gaps, or older saved data would shift into the wrong fields. Note that key numbers are per class. VideoClip uses "MCI_4" for trimStart while VideoClip2 uses it for sourceStart, so each file keeps its own mapping and I don't unify them. `speedMapper` stays `transient`, so Gson should keep skipping it. Nested types such as ColorMixInfo, CurvePoint, NoiseReduceInfo and VoiceChangeInfo need the same treatment, or their inner fields would still be named wrongly. ColorMixInfo and CurvePoint are covered here. The remaining nested types, and the `jp.co.cyberagent` filter and mask entity classes, still need a look.

Beyond this file, every model that used `ud.c_2` or `gd.c_2` has to move over: VideoClip, CurvePoint, TextClip, AudioFileInfo, ColorMixInfo, Keyframe, KeyFrameBucket, TimeSlice, ResourceInfo, ResourceItem and ResourceGroup. Any remaining user of the old marker classes should be found across the project. Once nothing refers to them, they can probably be removed. Any ProGuard or R8 keep rules that name the old annotation should probably switch to keeping `SerializedName`-annotated fields.

A test should serialize a default VideoClip2 with Gson and assert that the JSON object contains "MCI_1", "MCI_2", "MCI_49" and so on. It should also assert that there are no plain Java field names such as "startTime" and no "speedMapper". A second test should parse a JSON string keyed with "MCI_n" values, including the float arrays for "MCI_22" and "MCI_23" and a nested "MCI_40" curve-point list using "CSN_1" and "CSN_2". It should check that those values land in transformMatrix, displayMatrix and curveSpeedPoints. Finally, a round-trip equality check guards against a mistyped key.